The test helper that opens a screen from the main screen only works for the member tab's banner list. Other tests either start their screens directly or repeat the tab-tap-row setup by hand. Tests should reach any screen the way a user does, from any main tab's list, and check that exactly one screen opens.

Right now ScreenTests.fromVipBanner builds MainTabActivity and selects TabPos.VIP. It clicks the given position in rv_vip, asserts that the started intent targets the expected class, tears the main screen down, and launches the screen from that intent. HistoryActivityTest needs the personal centre's first row, so it copies the whole sequence inline. It also adds its own check that no second activity was started. JionClassActivityTest skips navigation and calls setupActivity on MyClassActivity directly, so it never exercises the row that really leads there.

I'll generalise the helper to take the tab, the list's view id and the row. It will also assert that getNextStartedActivity is null afterwards, so every caller gets the "only that screen" check. The three VIP callers, TmIndexActivityTest among them, move to the new form with TabPos.VIP and R.id.rv_vip and keep their rows. HistoryActivityTest collapses to a single call. JionClassActivityTest goes through PERSONAL_CENTER row 4. That index depends on the server's app list order, so a comment should explain it.